The explore screen's section binders cast their host activity to MainActivity before logging analytics events, so they only work inside that one activity. Hosting the explore fragment anywhere else would crash on the cast. Logging should work from any of the app's activities that offer it.

Right now MusicVideosBinder.bind casts fragment.activity to a nullable MainActivity and calls logEvent("explore_music_view") before building the MediaItemAdapter with ItemClickHandler(fragment, 1). The safe-call covers a detached fragment, but the cast itself ties the binder to MainActivity. If the fragment sits in any other host, it throws rather than skipping the event. The other explore helpers, such as CategoryMusicHider, the sports, TV, news and trends failure handlers, and setupCategory, have the same cast, so they all need the same change or the screen still depends on MainActivity.

logEvent is probably declared on app.handlers.BaseActivity, so casting to that keeps the nullable safe-call and the event name unchanged while letting any BaseActivity subclass host the fragment. I still need to check that logEvent really lives on BaseActivity and that every host extends it. A test should pin down that bind logs "explore_music_view" under a non-Main BaseActivity host, and skips it without failing when the activity is null.